The glass-break external input screen has two input sections. In each, the share-setting item, the control-type item and the control-mode item come out of the view binding typed as plain View. Any code that wants to use these rows as common item views has to cast them by hand, and a wrong cast only shows up when that code runs. The binding should expose these six rows under their real common item view type. Screen code could then call that widget's API directly, and a layout that no longer matches would be caught when the screen binds.

The binding class for this screen holds one final field per view it looks up, and bind fills them through the class's required helper. Nearly everything that is not an ImageView, TextView or LinearLayout is typed as plain View. That includes commonItemArcExternalShareSetting, commonItemControlType and commonItemControlMode, and their "2" counterparts in the second input section. Judging by their ids and the common_item prefix, these are common item rows. Screen code that wants to set their text or state would have to cast each one.

The cause is just the declared type. The private constructor, the public fields and the local variables in bind all say View. The required helper is probably generic over the view type, returning whatever the caller assigns it to, as the matching helper in the micro-setting binding does. If so, the lookup itself needs no change. Typing the local variable as CommonItemView is enough for the helper to hand back that type.

One alternative is to leave the binding alone and cast at each use site. That scatters the same assumption across the screen code and makes a mismatch fail wherever it first happens to be touched. I would rather state the type once in the binding, as the micro-setting binding already does with its CommonItemView rows. For the same six views, the field, the constructor parameter and the local in bind all have to agree. So I change all three places for each of the six views and add the import from com.mm.android.mobilecommon.widget. The order of constructor parameters stays exactly as it is, so the call in bind still lines up.

I leave commonItemControlAuthority and commonItemControlAuthority2 typed as View. From its name it may well be a common item row too. Still, before typing it more narrowly I need to look at the layout and confirm what that element really is. A wrong narrow type is worse than a loose one.

Narrowing the type changes when a mismatch shows up. With the generic lookup, assigning to a CommonItemView local adds a runtime check. If the layout element for one of these ids is some other class, bind now fails with a ClassCastException as the screen starts, rather than later at a use site or never. The layout for both sections still needs a look to confirm that all six ids are CommonItemView elements. A missing id keeps behaving as before: required throws its missing-view exception. Callers that read these fields as View still compile, because CommonItemView is a View. Any existing casts in the activity become redundant and can be removed, and that activity probably wants its call sites tidied at the same time.

A test should bind the real layout and check that each of the six fields is a CommonItemView instance in both sections, without bind throwing. It should also check that the authority rows and the other View-typed fields still bind, and that a layout missing one of these ids still fails in required with the view's name.